The background reconnect thread cannot be stopped: interrupting it only prints a stack trace, and it keeps calling connectHttp. Connection-state updates from other threads may also go unseen. Separately, when the 0x01 flag arrives, the password sent should be the project's desc value, not the user password.

Right now the reconnect loop sleeps 1000 ms, catches InterruptedException, prints it, and then falls through to the isConnect check. So an interrupt, which is probably how cThread gets shut down, is swallowed, and the thread keeps reconnecting. I want it to return from the run loop when interrupted. Re-asserting the interrupt flag is another option, but the loop doesn't check it. A plain return is the smallest fix that ends the thread. isConnect is a public field that this loop reads while connection callbacks probably write it from other threads. Without volatile, the loop may never see the update and may reconnect needlessly. Making it volatile is enough because it is a single flag, not a compound update.

In the AddBytes branch, where the last byte is 0x01, pass is currently built from getUserPass(). The required value is the desc field, so I read pass from getDesc(), the same source as aliasName. Tests should check that interrupting cThread ends it, and that pass equals the desc value.